The HTTP task classes expose their cancel method as `doCanel`, a misspelling of "cancel". Anyone calling these tasks from dialogs or key handlers has to type the typo. Each task's cancel method should be spelled correctly and consistently, so the public API reads properly.

In GotPayOrderTask, `doCanel()` cancels the running `httpTask` with `cancel(true)` when one exists. The progress dialog's `OnCancelListener` in the same class calls it when the user dismisses the dialog. The misspelling is not limited to this class. GoSDKTask, PayInfoTask, UserInfoTask, SubmitDataTask and UserLogoutTask use the same name, so fixing one alone would leave the API inconsistent.

I'll do a plain rename to `doCancel` in every task class and update every caller in the same change. The callers include the dialog cancel listeners and `onKeyDown` back-key handlers in NdGame, LoginView, PayView, RegisterView and RegisterIKView. I won't keep a deprecated `doCanel` alias. The callers are probably all inside this SDK, though I still need to search the whole project for any other `doCanel` uses. Behaviour stays the same, and the return values are unchanged. The compiler catches any missed caller, so a test only needs to show that cancelling the dialog still cancels the underlying task.